The app's theme color tokens have been restructured, and the old flat `AppTheme.colors.text` color no longer fits the new scheme. The live tag label and the tips caption in this screen need to use the new primary text color, so they render correctly and stay consistent with the rest of the app.

In `SelectableLiveTag`, the bold label built from `L_SHAP_X` with the tag name is colored with `AppTheme.colors.text`. In the private `Tips` composable, the caption from `getTipsText(tips.type)` uses that same color. The theme's color tokens are being reorganized into named roles across the app. Other screens are moving to things like `background.primary`, `accent.primary`, `text.disabled` and `background.surface`. Because of that, the flat `text` reference here is probably no longer a plain `Color` that `Text` can take, and it should be replaced with the primary text token, `AppTheme.colors.textPrimary`.

I am only swapping the color reference. Typography, font weight, the `" "` fallback for the tips text, and the constraint layout all stay the same. This file may have other uses of the old theme tokens, and I still need to check for them. The best test is probably a build, plus a screenshot check that both texts still show in the normal primary text color.